The date-then-time picker's "Next" and "Back" buttons and the checklist guide dialog's "Got it" confirm button have no cached label holders alongside the existing "Select time" ones. Those composables can't reference shared, stable labels for these buttons and need them defined.

ComposeSupportHelpers already holds cached lw0 labels built through RelationshipMatcher.label, such as the two "Select time" entries and the personal and shared note field labels. The ContentLambda4 variants for the date-then-time picker (1 and 3) and the checklist guide dialog (24) need button labels too, and nothing here supplies them. I'm adding CachedLambda05 ("Next"), CachedLambda08 ("Back") and CachedLambda22 ("Got it") next to the time labels, with a short comment saying which variants use them.

These are buttons, so I'm using RelationshipMatcher.buttonLabel rather than label, the same way gc0's "Done" and st2's "Save" and "Send" do. Each needs its own key, which probably must match what the calling composable expects. The ContentLambda4 variants likely still need a look so they actually read these fields. A test should check that each field has the right text, the right key and was built as a button label.